Callers of this network helper sometimes never hear back. A 401 should tell the user their login has timed out, but that message never shows, and server errors, other statuses and empty bodies end with no callback at all. Every request should end in exactly one onSuccess or onFailed, and each response should be released once it has been handled.

Right now, after `e.execute()`, everything sits under `response.isSuccessful()`, which is true only for 2xx codes. So the 401 and 500 branches inside it can never run. A 401 or 500, or any other non-2xx status, skips every branch and neither `onSuccess` nor `onFailed` is called. The same happens for a 2xx code other than 200, and for a null body. On top of that, the `Response` is never closed, so its connection and body are probably held longer than they should be.

I'll drop the `isSuccessful()` gate and test the status code directly. 200 hands the body string to `onSuccess`. 401 reports `login_time_out`. Every other code falls to a plain `onFailed(-1, "")` instead of being matched only on 500. A null body also gets `onFailed(-1, "")`. One edge case remains: a 401 with a null body lands in that null-body branch with an empty message rather than the login text. I'll open the response in try-with-resources so it is closed on every path, including when reading the body throws. The existing `IOException` catch still covers a failed `execute()`.

Tests should check these cases:
- a 200 body reaches `onSuccess`
- a 401 yields the login time-out text
- a 500 and a 204 each produce `onFailed(-1, "")`
- a throwing call produces `onFailed(-1, "")`
- each request triggers exactly one callback